The level-25 zombie screen no longer builds against the shared game classes. The base screen, ZombieActor, ZombieGame, Player, Coffin, the HUD actor and the platform services have all moved to new member names, and the sibling level screens already use them. This screen still uses the old names, so the project fails to compile. It needs to use the current API while keeping its behaviour: the kill counter reset, the boss spawn and removal, map bodies for every layer, death and restart, coffin handling, shooting, and saving progress on level completion.

Today this screen reads its AssetManager through a `zombieGame` reference and switches screens through it. It also resets and compares `ZombieActor.sharedCounter`, builds map bodies from the `ZombieGame.*Layer` constants, and keeps `effects` typed as `EffectActor`. It calls Player members such as `setInputLocked`, `setExiting`, `playDeath`, `release`, `reloading` and `isFinished`, reads Coffin's `active`, `opened` and `collected` with `update` and `collect`, and calls `saveScore`, `getUnlockedLevel` and `setUnlockedLevel` on the services. None of these names exist any more. The sibling screens now use `super.game`, `ZombieActor.groupIndex` and the `*Tag` constants, so the cause is a rename in shared code that this file has not caught up with.

I'm going to make a one-to-one name swap rather than restructure anything. The asset initializer becomes `super.game.getAssets()`, as in Level25Screen. Its comment says field initializers run after `super(game)` returns, so the base field is set by then. The local `game` field becomes package-private like the siblings. It shadows the base field, and `setScreen` calls for GameOverScreen, the restart, and MenuScreen go through it, so I still need to confirm the constructor assigns it. If it doesn't, those calls fail at runtime even though the code compiles. The `effects` field takes the actor-package Hud type. I name that type in full because the control-package Hud is already imported as the on-screen controls. The `EffectActor` import goes away.

The map layers need the most care. Each old layer constant maps to a tag: wall to leftWallTag, floor to groundTag, boundary to rightWallTag, barrier to stopBubblesTag, column to leftColumnTag, ceiling to ceilingTag, slope to platformsTag, door to rightColumnTag, pipe to columnTopStopTag, lower to stopsTag, and moving to spikesTag as the one polyline layer. I keep the boolean flags in the same positions (true for ceiling and stops) and keep every call between `initShapes` and `disposeShapes`. If a pairing is wrong, bodies quietly go missing or land on the wrong layer, so I'll compare each one against the layer names in the TMX file.

The Player, Coffin and services renames are behavioural, so each one needs a check. On death the player is paused and set dying, and `loseLife` runs. The coffin loop skips coffins that are not `hit`, calls `launch`, marks `caught`, and on `dead` calls `destroy`, adds a remove action and records the coffin as collected. Shooting is gated on `!player.shooting`, and level logic on `!player.isDying()`. Dispose calls `destroyBody` on the player and `removeBody` on the boss. On the last life, the statement that used to reset `Player.collisionCategory` now writes `(short)ZombieGame.collisionGroup` into `Player.lives`. That no longer matches its comment, and I'll flag it to look at. The same goes for the services: completion compares and stores the level through `getScore`/`setScore`, while the Android branch stores the HUD score with `setCoins`.

The sibling screens each gained a per-screen counter field (`destroyedCoffins`, `coffinsFreed`). I'm adding `killCount`, initialised to 0, for the same role here, though nothing reads it yet. The boss checks keep using `ZombieActor.groupIndex` against `requiredKills` with `!=` and `==`, unchanged apart from the name. `bossSpawned` and the identity `contains` check still stop the boss being added twice.

The first test is simply that the project compiles. After that I'd check a few things. The counter reads zero on a fresh screen and after losing a life. The boss spawns only once `elapsedFrames` passes `bossSpawnTime` with the kill target unmet, and is removed with its music stopped when the target is reached. Every tagged layer produces bodies. A player with no lives left reaches GameOverScreen, and one with lives left restarts the screen. Completing the level opens MenuScreen with `nextLevelId` and saves progress only when the stored value is not already higher than `levelNumber`.